TimeOutObject carries a few spots of needless verbosity. hashCode declares a throwaway variable and then reassigns it, equals uses a redundant ternary that yields true, and getDelay stores its result only to return it. Clean these up so the class reads more clearly, with no change in behaviour.

In hashCode, TimeOutObject declares code as 0 and then overwrites it with the handler's hash, or 0 when handler is null. I can set it in a single declaration and get the same value. In equals, the non-null branch reads handler == myObj.handler ? true : handler.equals(myObj.handler). That is a plain logical OR, and || short-circuits the same way, so equals is still skipped when the references match. getDelay puts the converted value into delay only to return it, so I can return the conversion directly.

I am not adding a null guard or swapping in Objects.equals. That would go past a behaviour-preserving tidy-up. The null handling already in place stays exactly as it is. Nothing else has to change for this class, though the same kind of cleanup is probably worth doing in the related timeout and message classes. A test should fix the current behaviour. That means equal hashes and equals returning true for the same handler or for two null handlers, false when only one side is null, and getDelay going negative once the timeout has passed.